The binding classes set text and build display strings through a scattered set of project helpers: a `BindingAdapters` class in one package, a `TextBindingAdapter` in another, and formatters named `PointFormatter` or `StringFormatter` spread across `app.format`, `app.formatting` and `app.util`. The chef details screen is one of them: it formats its price with one helper and sets text with another. All bindings should use the standard data binding text adapter and a single shared string-joining helper. The displayed text must not change. This removes duplicate helpers that drift apart and makes the bindings consistent and easier to maintain.

In `ChefDetailsBinding`, every text view (name, restaurant name, address, description, price, quantity, availability, active-until, pickup time, labels) is filled through `BindingAdapters.setText` from `app.adapters`. The price string is built with `PointFormatter.format("$", price)` from `app.format`. Sibling bindings import formatters from `app.formatting` and `app.util`, with methods named `concat` and `prefix`. So the same idea of "join two pieces into display text" has several homes and several names. That spread is the problem.

I want the text assignments to go through `TextViewBindingAdapter.setText` from androidx data binding. That adapter is already available, so keeping the project's own wrappers only adds a second path that can behave differently. For formatting I'll point every binding at one `StringFormatter.concat` in a `strings` package. One two-argument join is enough for every call site I'm touching. The ingredient price appends "$", the review name is built in two concat steps, and the chef and virtual-kitchen prices prepend "$". A richer formatter API is tempting, but nothing here needs more than concatenation, and one verb avoids the `format`/`prefix`/`concat` confusion.

The cases to watch are argument order and nulls. For the chef price I keep "$" first and `price` second, exactly as the current call passes them. The ingredient binding keeps its suffix order. The ingredient comment notes that the price text is built even when the ingredient is null, so concat receives a null price. I still need to check that `concat` treats null the same way `PointFormatter.format` did. I also need to check that `TextViewBindingAdapter.setText` treats null or unchanged text the way the old `BindingAdapters.setText` did, so nothing flickers or shows "null". The dirty-flag masks and visibility logic stay as they are; only the calls inside those branches change.

Besides this file, the ingredient, review card, group offer and virtual-kitchen detail bindings need the same import and call swaps. Other bindings probably do too, and the old helper classes may become unused. A test should pin down that the chef price text reads "$" followed by the price, and that a null price yields the same string as before. It should also confirm that each chef text view receives the same value it did before the switch.